The observing-conditions background job sometimes ends before its work is done. The job asks for the observatory and then runs the conditions calculation, and both answers come back through callbacks. The handler returns straight after starting the lookup, so the job can be marked finished, and the service torn down, before the result arrives or the notification is sent. Notifications can therefore go missing. The job should stay alive until the run has really finished, whether that means a notification, a result too weak to notify, or no observatory. It also needs an upper bound so it cannot hang forever.

Right now `onHandleWork` either does nothing (no permission, no observatory id) or calls `ObservatoryUtil.getObservatory` and then falls off the end. Since a JobIntentService counts the job as done once `onHandleWork` returns, the later `onObservatoryResult`, `initialize`, and the calculation's result callback probably run against a service the system already treats as finished. The same bug exists in the daily scheduler service, so I'll fix both the same way. The `DashboardViewModel` import also moves to `app.dashboard`, to follow the class's new package.

I'll use a `CountDownLatch` field. It starts at count 0, so paths that never start a lookup don't block. I replace it with a count-1 latch right before each `getObservatory` call, in both the location-permission branch and the saved-observatory branch. Creating it before the call matters: if the callback fires at once, or on another thread, it still counts down the right latch. The field is volatile because the callbacks may not run on the worker thread. The latch is counted down at every place a run can end: in `onObservatoryResult` when the observatory is null, in the result callback's early return for a null result or missing first rating, and at the end of that callback after notifying. At the end of `onHandleWork` I await with a 5-minute timeout. If interrupted, I restore the interrupt flag rather than swallow it. I could restructure the lookup to run synchronously instead, but that touches `ObservatoryUtil` and its other callers. The latch keeps the callback flow as it is.

One gap remains: if `initialize` fails to start the calculation, nothing counts down, and only the timeout ends the wait. That needs a look. Tests should check that `onHandleWork` does not return before the result callback has run, that it returns at once when no lookup starts, that a null observatory releases it, and that the early-return path for a missing rating releases it.